The market details test for a live bond does not check which chart the screen opens on. It only clicks the intraday tab and checks that chart. The default five-day view can therefore break without any test failing. The test should pin the opening chart and the data it draws, so that a regression in the default view is caught.

Right now the test loads the bond screen and asserts the quote header texts ("23附息国债05", "100.52", and so on). It then clicks tv_activity_market_details_child_tab_chart_one, waits for replies, and checks that the intraday chart is shown. Its line runs from 100.60 to 100.54 and holds at least 451 entries. Nothing checks the state before that click. The screen probably opens on the five-day chart for a live bond, but if it opened on something else, or the five-day line came out empty or reversed, the test would still pass. I want an assertion right after the header check that finds chart_activity_market_details_five_day and asserts it isShown. It should also pull the first LineDataSet from its line_chart and compare the first and last entries against the first and last of the bond's 20 quotes, 100.70 and 100.51, using the same 1e-4 tolerance as the intraday checks.

Checking both ends confirms the series covers the full range and runs in order. I skip an exact size check because I am not sure how many points the five-day chart draws from 20 quotes. Once the intraday tab is clicked, I also want to confirm that the five-day chart is hidden, so the tabs really swap and do not just stack. That means declaring the line variable earlier and reusing it for the intraday series instead of declaring it a second time.